Several Robolectric tests each carry their own private helper that polls the queued-PNA content provider until a message of a given number turns up, idling the main looper and giving up after ten seconds. The copies have drifted apart. One matches on text and one does not, one takes the oldest row and another the newest, and some fail through an assertion while others return null. Moving a test or adding a new one means copying yet another variant. The tests should share one well-defined way to wait for an outgoing PNA, and they should keep checking exactly what they check today.

Right now DestinationToNavigatorTest has a static queued(number, text). It loops for ten seconds with a 20 ms sleep, calls ShadowLooper.idleMainLooper, and queries PnaProvider.URI for the pna column, filtered by pna_number and a LIKE on the text and ordered by _id. It throws an AssertionError when nothing matches. ChatSendTest splits this into a null-returning query and a generic await over a Supplier. PortalSettingsTest has awaitRow(number) with no text filter. FuelScreenTest orders by "_id DESC", so it returns the newest row. The same idea has been written four times with small differences, and those differences matter.

I want one helper in the messagequeue test package, next to MessagingTestApp, called PnaQueue. It keeps the same behaviour as now: the ten-second bound, looper idling, ascending _id order and failing the test with a message. first(number, text) covers this file and ChatSend, first(number) covers PortalSettings, and newest(number) keeps FuelScreen's descending order. I also want awaitValue(what, supplier) for the non-PNA waits in ChatSend, such as a row appearing in the chat list. I could drop the ordering difference and give every caller the first row, but FuelScreen deliberately reads the latest 210, so losing that could quietly change what the test asserts. Keeping newest as its own name makes the choice visible.

Edge cases come from the LIKE filter. The texts passed here contain '|' and ';', and LIKE does not treat those as wildcards, so wrapping the text in '%' as the old code did still works. A text containing '%' or '_' would match loosely, as it does today. With the rows in ascending order, the 806 lookup takes the earliest matching ETA message, and the test then parses fields 4 and 5 from it. That has to stay the same.

In this file the Cursor and PnaProvider imports go away, and ShadowLooper stays because the test still idles the looper directly. The other test files drop their helpers and unused imports in the same way. The converted tests serve as the check: each must still assert the same PNA content as before. That means 800 with "Truck;Car", 806 with coordinates near 52.5/13.4 and a final 807, plus the confirmations in the other tests. A missing PNA should still fail with a readable message after the timeout instead of a NullPointerException.